The lifecycle-aware image target refers to Coil's image type and its drawable conversion by the opaque names `o_2` and `c0_2.b`. That makes the class hard to read, review or extend. The same kind of naming affects related target, SVG and other files. The class should use Coil's real public names, `Image` and `asDrawable`, with behaviour unchanged.

`LifecycleImageTarget` implements the image target callbacks `onPlaceholder`, `onSuccess` and `onError`, taking a type called `o_2`. Each callback sends its image to `setImage`. That method turns the image into a drawable through `c0_2.b(it, view.resources)`, stops the current drawable if it is `Animatable`, and hands the new one to `setDrawable`. The names tell a reader nothing, and the callback interface this class overrides is moving to `coil3.Image` as well. So the overrides must change with it or they will no longer match the interface signatures.

I'm replacing the imports with `coil3.Image` and `coil3.asDrawable`. I'm keeping the conversion as a call on the image with `view.resources`, so the null handling through `?.let` and the stop-before-replace order stay as they are. The only risk is that the `asDrawable` extension differs in behaviour from the old helper; that probably needs a quick check. A test should confirm two things. First, a success callback sets the converted drawable. Second, an `Animatable` drawable that was showing is stopped when a placeholder or error arrives, including a null one.